The catalog classes still code against the old base-class and framework names: a time object for model creation, getName for per-object labels, and the old resource accessor on AppGlobals. ConstellationObjects needs to follow the renamed API so the catalog package compiles and behaves consistently again.

ConstellationObjects overrides getName to return the constellation name at an index. Its createModel takes a Time object that it never reads, since it returns the same lazily built NoLabels instance whatever the indices and time. load fetches Resources through AppGlobals.getAppResources. The ObjectCatalog contract is moving to getLabel and to an ObserverState argument for createModel. AppGlobals is being renamed to Android-style accessors, with getResources, getFilesDir and getAssets. The other catalogs (comets, stars, the empty point base, the solar system catalog) are being moved to these names in the same change, so this class has to follow or it stops overriding the abstract methods.

The fix is a mechanical rename: swap the import to app.observer.ObserverState, rename the override, change the parameter type and call AppGlobals.getResources. I keep the parameter name time to keep the change small. The behaviour stays the same: the label still indexes names, and load still sets the static constellationTitle that NoLabels.getLabel reads. A test should check that getLabel returns the right constellation string after load. It should also check that createModel returns the same instance for different indices and observer states.